Several XQuery runtime test classes each carry their own private helper that opens a connection, runs a query and turns the result into a string, and the copies do not agree on how results are rendered. The tests should share one way of running a query, so that expected strings mean the same thing in every test.

In QNameFunctionsTest the private static run helper opens an XQConnection from a new OXQDataSource, prepares and executes the query, returns getSequenceAsString(null) and closes the connection in a finally block. DeepEqualTest has the same copy. StringFunctionsTest has a variant that wraps every item in brackets, and NodeIdentityTest goes through DriverManager and a Serializer. The same query can therefore give different strings in different test classes, and every copy has to be maintained separately. A shared Fixtures class already exists and provides assertError, so the query runner belongs there too rather than in a new per-package base class.

For this class I drop the private run, along with the XQConnection and OXQDataSource imports it needed, and statically import Fixtures.run. XQException stays imported because the tests still declare it, and XQQueryException stays as well. The expected strings in this class are probably already in the space-separated form, so they should not need edits. That still needs a check against the shared helper's output. The other classes change their expectations where their old rendering differed.